The failure handling in the hot search fragment's add and delete callbacks is hard to follow. Each one nests a second check inside the message check, so the "show the row as before" outcome is written twice, and the comments only speak of the empty-message case. That reads as if other failures were treated differently, when they are not. I want each callback to read as one clear rule: the one known message is treated like success, and every other failure restores the row. Behaviour must not change, and the live goods search screen should read the same way.

Today, when a delete fails and the position is still valid for `hotItems`, the code first checks that `del.getMsg()` and `good_id` are both non-empty. Inside that check, a message containing "删除商品id不存在" clears `selected`, removes the id from `addedGoodsIds` and `selectedIds`, and refreshes the row with `false`. Any other message sets `selected` back to true and refreshes with `true`. The outer else does exactly the same thing as that inner else. The add path has the same shape: the inner branch for "已经添加" marks the row added and puts `add.goods_id` into `addedGoodsIds`, while both the inner and outer else set `selected` to false and refresh with `true`.

So there is no bug, only duplication. The comment on the outer check says an empty message restores the row, which suggests that a non-empty message might do something else. In fact, only one specific message does. I plan to fold the message test into the guard, so each callback has one special branch and one fallback. Because `&&` short-circuits, `contains` is still only called once the message is known to be non-empty, so the null and empty protection stays. For delete, `good_id` still has to be non-empty before the success-like branch runs. A failure with the right message but an empty id still ends in the fallback, just as it does now. I will rewrite the comments to say that any other failure, an empty message included, restores the row and keeps its old label.

I considered leaving the nesting and only fixing the comments. But two identical else bodies drift apart sooner or later, and one condition states the rule directly. `SearchLiveGoodsFragment` has the same nested pattern in its delete and add failure paths, so I will flatten it the same way there to keep the two screens consistent.

A test should pin the truth table for each callback. The known message with a valid id takes the success-like path, with the expected changes to the id sets and refresh flag. An empty message, a null message, a different message, and, for delete, an empty id all take the fallback. An out-of-range position should touch nothing.